The roster tests reach list rows by forcing each RecyclerView to measure and lay itself out at a fixed 1000 by 3000 size, then tapping or reading whatever holder turns up. Buttons are tapped straight from findViewById with no check that they are visible. Because of this, a test can pass against a row or control that no real user could see or reach. The tests should find rows and controls the way a user does, by scrolling to them, and should fail when the thing being tapped or read is not actually on screen.

Right now RosterListTest gets its lists through Roster.laidOut. That helper calls measure(0, 0) and then layout(0, 0, 1000, 3000), so every row up to 3000 pixels gets a view holder whatever the real window size is. The text helper asks for findViewHolderForAdapterPosition, asserts the holder is not null, and reads the TextView. The phone filter test taps btn_associate_filter, staffGrpRL, tvNoneSort and tv_filter_save straight from findViewById, and it taps a staff group row through its holder's itemView.

The trouble is that the forced layout hides real layout bugs. A list squeezed to zero height by its parent, or a row far below the fold, still gets a holder at that artificial size, and Landing.tap accepts any view it is given. So the tests show the data binds. They do not show the user can see or reach it.

I plan to replace laidOut with a Roster.row(list, position) helper that acts like a user. It calls scrollToPosition, idles the main looper so the real layout pass runs, fetches the holder, and asserts it is laid out. It then returns the itemView after passing it through Landing.onScreen. onScreen appears to return the view it is given, since it is chained straight into tap and into the TextView cast. I considered keeping laidOut with a more realistic size, but any hard-coded size is still a guess. Letting the activity's own window drive layout is the whole point. Lists become plain findViewById results, and the counts from getAdapter().getItemCount() do not need layout at all.

In this file, text() becomes a call to row(), then findViewById, then onScreen on the child. That also catches a row that is visible but has its text view hidden or clipped. Each direct button tap gets wrapped in Landing.onScreen. The staff group tap switches to Roster.row(groups, 2), which scrolls to that row before tapping it. Two steps still need care. The sort option is tapped after tabs.getTabAt(1).select() and Landing.settle(), so the tab's content should be settled by then. And the associate list after receiveResult must already have laid out its single row.

Other code has to follow. RosterTabletTest uses laidOut on its groups, location and inner_recycler lists. The inner_recycler one is a nested list inside a row, which row() only handles if the outer row is already laid out. Roster.record taps the first associate, and Roster.more taps ibMoreTabs. In pickDate, the fixed 700 by 2000 measure of the calendar becomes a looper idle plus an onScreen check on the chosen cell. RosterRecordTest's edit, save and image buttons need onScreen wraps too. Any other callers of laidOut must move before I delete it. The assertNotNull import in this file may end up unused, so that needs a look.

The tests should pin down the existing behaviour: the lookup body's locationUnitId, the two-row counts, names and departments, the single Cole row after filtering, and the one item decoration. Beyond that, every row or control that is tapped or read must now be on screen, and a row that is not laid out must fail with a message naming its position.